The test helper that presses keys holds each key for a fixed time and then releases it. On a busy or slow machine the game loop can miss the press, or the next press arrives while a screen change is still loading. Tests then fail at random. Each press should be seen by the loop, and the screen should settle before the test continues.

Right now `press` calls `keyPressed` on the canvas, sleeps 200 ms, calls `keyReleased`, and sleeps 150 ms. Nothing ties those times to the loop. If the loop stalls past 200 ms, the key goes down and up between two updates and the press is lost. If a screen change, or the sprite cache's progress display, runs past 150 ms, the next press or assertion lands on the wrong screen.

I want to wait on the game's own state, not the clock. First I read `Game.frameCount` and hold the key until it has advanced by at least 2. That way one complete update runs while the key is down, even if the first frame was already under way. Then I release the key and wait until `screenChangePending` is false, `Game.ticks` is at least 2, and `SpriteCache.showProgress` is off. Both waits go through `waitUntil` with a 5000 ms limit, so a real hang fails with a message naming what was awaited. The fixed sleeps go away.

`frameCount` and `screenChangePending` are read by reflection through `intField` and `field`. I still need to confirm those field names exist in `Game`. The `press(code, times)` overload simply loops over `press`, so it picks up the new behaviour too. The new tests (quick game, pause/resume, box browsing) rely on exact screen numbers after each press, so they are what show whether presses are lost.